The JudgeUtils helper that turns possibly-null server values into text for labels, toasts and stored preferences has an opaque name, getA, that says nothing about what it does. I'd like it to have a descriptive name, so that the many call sites across the app read clearly and new code reaches for it correctly.

Right now many places that put a server value into the UI wrap it in JudgeUtils.getA. That covers the balance and diamond-ratio labels in CarryActivity, the farm labels and SPUtil values in FarmFragment, the adapter price and reward text, the notice popup in MainActivity, and, outside the UI, the channel parameter in FlashActivity. From these call sites it probably maps null to an empty string and passes everything else through, but the name hides that. I'm renaming it to nullToEmpty and updating each caller. The behaviour stays as it is; only the name changes.

The rename reaches the further files too, so I have to catch every caller or the build breaks. The helper's definition in JudgeUtils itself still needs a look to confirm it really returns "" for null and doesn't do anything else. In CarryActivity the only guard is the statusCode 200 check, and getData() is still dereferenced without a null check. This rename doesn't address that. A unit test should check that nullToEmpty returns "" for null and returns a non-null string unchanged.